The request builder for the bank balance statement query names the element it fills `reqData1`. That suggests there is a second ReqData or some numbered series, but there is only one ReqData under TransContent, so the name misleads anyone reading or maintaining the packer. Related request and response classes in the same bank module have similar leftover or cryptic local names. I want the variable named for the element it actually represents. The generated XML must stay byte-for-byte the same: same element names, order, values and charset. Readability matters because these packers are copied and adapted for other bank interfaces.

The statement packer creates one ReqData element under TransContent and assigns it to `reqData1`. It then attaches ClientPatchID, AcNo, BeginDate (the start month with "01" appended), EndDate (computed from the end month's last day via YearMonth.atEndOfMonth), CheckFlag "1", StartNum "1", RequestNum "99" and an empty RedeemType. The trailing "1" has no meaning, because no second ReqData exists. The comment says the children cannot repeat, which confirms there is only one. The name probably came from copying between packers, since the reconciliation packer and the batch balance packer use the same `reqData1`, in the reconciliation packer for an element that is not even ReqData.

I am renaming it to `reqData`, which matches the element tag. I considered a more descriptive name such as `statementQuery`. Naming the variable after the XML tag keeps the code searchable against the bank's message specification, and the sibling files follow the same rule: `batchReqList` for BatchReqList, and `outerReqData` where a ReqData wraps a BatchReqList. This is a pure local rename. The month arithmetic, the fixed 99-record request and the CheckFlag value all stay untouched. Their behaviour, including the fact that nothing past record 99 is fetched, is deliberately out of scope for this change.

The other packers and parsers get the same cleanup in the same pass. That covers `ttr` becoming `root`, and `thirdNS` and `xxsNameSpace` becoming `namespace`. In QueryInnerAccountNo, `rtnc` and `rMsg` become `returnCode` and `returnMsg`, and I need to be careful that the exception message still formats with the renamed message variable. A test should compare the packed XML string before and after for fixed inputs, such as start "202401" and end "202402". It should assert BeginDate "20240101", EndDate "20240229", and that ReqData's child order is unchanged. Because the ClientPatchID sequence varies from run to run, the test should compare everything except that value.